Callers of the camera context's parameter lookup still cast both the returned parameter object and the value from its get() to concrete types, though both are now typed. These casts are noise and hide mismatches from the compiler. Remove them here, in the recording-capture path, and across the codebase.

In CaptureOnRecordingParameter, after compressing the YUV frame to JPEG, the code fetches ScreenOrientationParameter from mCameraContext. It casts the result to ScreenOrientationParameter and casts its get() result to Integer before passing the orientation and camera id to CameraUtil.getJpegRotation. The lookup now appears to return the requested class type, and ScreenOrientationParameter.get() appears to return an Integer, so both casts are redundant. I drop them. Behaviour is unchanged, because unboxing into int happens implicitly just as it did after the cast. One case stays as it was: if get() returned null, the unboxing would still throw.

The same cleanup applies elsewhere: FrontAlgo, TipsPage, PanoramaDirectionMenu, AutoFocusIndicator and MireNoManager. Other parameter classes such as PreviewSizeParameter and UiDisplayEventParameter are covered too. No runtime test is really needed. The check that matters is that the project compiles without these casts, which confirms the generic signatures are correct.